Each rule test class in the stub server's tests carries its own copy of the same helpers: posting a form, logging in, reading the status, and pulling one field out of each row of a reply. The copies have already drifted in names and signatures. The tests should share one set of these helpers so that a fix or a change lands in one place.

LooseRulesTest has two private static column overloads. One takes the reply and reads its "Data" array. The other walks any JsonArray and collects one field's string from each row. SellerRulesTest has the same row walk under a different name, values, with a list-name argument. BuyerListsRulesTest repeats login and post. I am moving these into one package-private Client class in stubserver, next to the tests. The column helpers there are static with the same signatures, so LooseRulesTest only needs a static import of Client.column. Its call sites stay as they are, and the JsonArray, JsonElement and ArrayList imports can go.

LooseRulesTest calls methods directly through StubServer.Call, not over HTTP, so it does not need a Client instance, only the static helper. List and the other imports are still used elsewhere in the file, probably, so I keep them. The tests should pass unchanged, since the behaviour of column is identical.